The shared base activity no longer matches the analytics tracker manager, whose lifecycle hooks now use a new set of names, so every screen built on it fails to compile. Its debug log also calls a helper whose purpose is unclear instead of the project's usual logger. The class name should use the British spelling, Harmonised, and subclasses should extend it under that name. It should also give them the Google Tags consent check, the consent screen intent factory, the device flags provider and the feature resolver, so each screen does not have to inject these itself.

Right now the base activity injects only `trackerManager`. In each lifecycle callback it writes a breadcrumb through `trackerManager.log` and then forwards the activity to a callback named after the event: `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped`. The tracker manager is being reshaped across the codebase. In the other call sites, `trackEvent` and `trackPageView` become `track`, `trackWithExcludedTrackers` becomes `trackCommandExcluding`, and `logError` and `leaveBreadcrumb` become `log`. Its lifecycle entry points now follow a `dispatchOn*` naming, so I switch each callback to the matching dispatch method. In `onCreate`, the first log goes through `fb0.a_2.a.a(name)`. That name is unclear and says nothing about what it does, so I replace it with `Timber.d(name)`, which gives the same simple-name debug line.

I rename the class rather than keep an alias. A typealias or a deprecated subclass under the old spelling would leave two names for one base class. Every subclass is already being touched for the tracker changes anyway. I keep the ordering exactly as it is. In pause, resume, start and stop, `super` runs first and tracking follows. In `onDestroy`, tracking runs before `super.onDestroy()`. The log message texts stay unchanged too, so existing breadcrumb searches keep working.

The four new dependencies are `lateinit` fields injected the same way as `trackerManager`: `CheckGoogleTagsConsentUseCase`, `ConsentIntentFactory` from its new `consent` package, `FlagsProvider` and `FeatureResolver`. The doc comment already warns that reading `trackerManager` before injection throws. The same applies to the new fields, so a subclass that touches them before injection has run, for example in a property initializer, will crash. I still need to check that the DI graph provides bindings for all four types wherever this base is used. Some generated factories elsewhere were still asking for `feature.FeatureResolver` rather than `background.FeatureResolver`, which probably points to gaps of that kind. Every subclass and every reference to `HarmonizedActivity` has to be updated, along with any manifest or test code that names the class.

A test should pin down the mapping: each lifecycle callback calls exactly the matching `dispatchOn*` method on a mocked tracker manager with the activity itself. It should also check the log strings, including the `savedInstanceState != null` and `isFinishing` parts, and that in `onDestroy` tracking happens before the superclass call. A separate check should confirm that all four new fields are populated once injection completes.